The Listener interface's parameter names and docs mislead implementers. The varargs methods call their array `card`, though it holds several cards. The timer callback's name and comment say remaining milliseconds, but the value it carries is elapsed game time in seconds. The names and docs should describe what is actually passed.

Today onCardsMatch, onCardsMismatch and onCardsUnflip each take a varargs parameter named `card`. That reads like a single card, even though the comment says callers may pass any number, including none. onTimerUpdate names its parameter remainingTimeMillis, and its doc says the value is in milliseconds. The value is actually the game's elapsed time in seconds, so anyone implementing the interface is led to divide by 1000 or to treat the number as a countdown. I rename the varargs parameters to `cards`, rename the timer parameter to elapsedSeconds and rewrite the doc comment. I leave onCardFlip's single `card` alone because it really is one card.

Java parameter names are not part of a method's signature, so implementers compile unchanged. Still, any implementation whose timer logic follows the old wording probably needs a look, especially code that formats or converts milliseconds. While tidying names I also rename the `o` parameter of Score.compareTo to `other`, for readability. No behaviour changes. A useful test would assert that a listener receives the expected elapsed whole seconds after a known amount of game time.